The Robolectric tests for the main activity keep repeating the same things. The home address is typed out as a string in several test classes, long lists of single static imports repeat across files, and small helpers such as reading the mode or the omnibar history are redefined locally. Tidy the tests so that the shared screen helpers own these, and the tests stay short and agree with each other.

Right now the app-start test imports loaded, settings and start from MainScreen one at a time. It writes the literal home URL in the free-mode check and again when it builds the start_url value. ModesTest has its own private HOME constant, and OmnibarTest builds its search URL from the same literal. When a host or port is copied into each file, a change to it will leave some tests behind. I want HOME to come from the shared MainScreen helper, which likely means adding it there, and each test class to use a wildcard static import of MainScreen. That is simpler than trimming the single imports in every file each time a helper is added.

In this class I also switch the activity local to var, and I build the start URL as HOME plus "start", so the test says outright that start_url beats HOME. The other test classes need the same pass. OmnibarTest's history() and the "Analytics" logged check probably move into MainScreen as well, which needs checking. The assertions do not change: free mode loads HOME, and a saved start_url wins over it.